The raster offline map's marker class is written against unclear single-letter types that do not line up with the osmdroid classes the rest of the map module uses, such as `MapView`. The marker should work with the standard osmdroid bonuspack marker and map view. Tapping a point on the offline map should then still swap in the selected marker and open its info list.

Right now `MapMarker` extends `b_2`, its constructor and `selectMarker` take an `e` as the map view, and it removes itself with an unclear `a(mapView)` call. Its click hook is an override of `a(b_2, e)`. The new `MapDownloadTarget` fragment holds a real `org.osmdroid.views.MapView` and builds these markers through `createMarker`. A constructor typed on `e` does not fit that caller, and the neighbouring `ProjectionOverlay` is being moved onto `Overlay` and `MapView` the same way. So I'll base the class on the bonuspack `Marker` and take `MapView` everywhere. I'll use `remove(mapView)` to take the plain marker off the map before adding the selected copy.

For the click I'll override `onMarkerClickDefault(Marker, MapView)` rather than register a separate `OnMarkerClickListener`. That keeps the existing subclass-override shape, where each marker carries its own data and controller. The body stays the same. It logs, casts the marker to `MapMarker` and calls `selectMarker`. That builds the selected marker from the same data, adds it to the overlays and records it in `controller.selectedOverlay`. It still returns false. The cast assumes only `MapMarker` instances reach this hook, which holds as long as the library passes the marker itself. Keeping `@Override` makes the compiler confirm the signature matches the library.

A test should pin down that a tap removes the tapped marker from the overlays and adds exactly one selected marker. It should also check that `selectedOverlay` is set.